The station model now probably reports its PGM entries as possibly absent, so the ECR18 status parsing no longer compiles where it sets `isEnabled` on PGM_1, PGM_1A, PGM_2, PGM_3 and PGM_4. It needs to build again. Parsing must keep its current behaviour: it should still fail at once, not skip quietly, if the device lacks one of those PGMs. The other status parsers need the same handling.

Right now the code looks up each PGM with `soltaVoDevice.getPgmByCode(...)` and assigns `isEnabled` straight onto the result. That value comes from `i_2.a(...)`, cast to Boolean, using `pgmStatus` and `pgmEnabled` at indexes 0 to 3. PGM_1 and PGM_1A both read entry 0. If `getPgmByCode` now returns a nullable type, which the matching edits in the other handlers suggest, every one of those assignments becomes a compile error. One option is a safe call, but that would silently leave `isEnabled` untouched when a PGM is missing. That hides a misconfigured device. An early return or a custom exception would also work, but it would break from the other parsers. They assert non-null and accept a NullPointerException, as the comment about a null station in the status handler already says. So I assert non-null at the assignment. After that, Kotlin smart-casts the local, and passing `pgm1` and the others into `i_2.a` needs nothing more.

The same treatment is needed wherever the PGM lookup, `panic`, `ota` or `gate` is now nullable. That means the status handler, the parsers and the layout code, and probably further call sites that still need a look. A test should check two things. First, with all five PGMs present, each `isEnabled` matches the `i_2.a` result for its index, and PGM_1 and PGM_1A share index 0. Second, a device missing any one of them throws instead of moving on.